When an administrator approves a waiting user, submitting the completion form overwrites the whole user node with the form's object. Fields the form doesn't hold, such as the login e‑mail (userLogin), are wiped from both the usuarios and usersBasicData trees. Approval should keep those fields intact while still saving the new data, such as the user type.

Today the submit in CompleteDataUser builds a model from the form and calls setValue on the usuario node under usersBasicData, and again on the merge reference. setValue replaces the node, so userLogin and anything else the model lacks (version, assinatura, probably more) disappear. I'll write only the form's fields (nome, datanascimento, telefone, nroconselho, funcao, tipousuario) through updateChildren with a map. I won't add the missing fields to the model, because the node would still lose whatever the model doesn't know about. While there, I'll make the copy step's completion listener call deleteUsuarioAndGoBack only when databaseError is null. Otherwise a failed copy would still delete the source.

The approval test in ListaUsuariosTest should pin this down. Before approving Bia, I'll seed userLogin under both usuarios/ and usersBasicData/ for her id. After the success message, I'll assert that the value survives in both trees and that tipousuario in usersBasicData becomes FUNCIONARIO. That checks both halves: existing data is kept, and the form's fields are still written.